Undo and redo in the workbench do not follow the editor the user is working in. Edits made to the object shown in the front editor never reach the application's undo history, so the Undo and Redo commands cannot revert them. When the user switches to another editor, undo should track that editor's objects, and the previous editor's edits should stop feeding it.

During startup, WorkbenchManagerImpl wires up preference and user-settings support and registers the editor manager as a user-settings object. Nothing connects the objects being edited to the workbench's undo machinery. There is an undoListener field that the undo manager probably relies on, but no ClcObject's undo support ever reports to it, so undo sees nothing. The natural hook is the editor manager: it already tells EditorListener implementations which editor is current, which object types are current, and which objects are current. I only need currentObject. The other two callbacks stay empty.

I register one anonymous EditorListener that keeps the array it last subscribed to. Each time currentObject fires, it first removes undoListener from the undo support of each previously held object, then subscribes to the new ones. Doing it in this order means only the front editor's objects feed the manager, and switching back and forth never leaves duplicate registrations. The array can be null when no editor is open, so I guard both the old and the new value. A test should switch between two editors and then close all of them, and confirm that an edit in a background editor does not reach undoListener. It should also confirm that an edit in the front editor reaches it exactly once.